The Pink Assist help screen no longer fits the shared code around it. Its view contract now names the topic-selection stream differently. The common fragment base expects a different layout hook. Several helpers and classes have moved or been renamed, including the user manager, list section, text casing, screen config, messages and analytics. The fragment also still leans on a few cryptic, unreadable library calls. I want the screen brought in line with those APIs and written against the real reactive, image-loading and swipe-refresh libraries, with no change in what users see or in how it talks to its presenter.

Today the fragment keeps its events in a field typed with an unclear name, hq0.b_2, and builds it with b_2.d(). It returns streams typed ip0.o_2. It turns swipe-refresh gestures into a stream through hj.a_2.a and asks the refresh layout whether it is spinning through a bare o() call. For the help banner it calls u6.a_2.b(), f7.d_2(...).v(url), z(imageView) and u(). I can only make sense of these by what they do: a publish subject, an observable, a refresh-gesture binding, an isRefreshing check, and an image loader that builds a request, targets a view and enqueues it. I'll replace each with the named library call that does the same thing. That means RxJava's PublishSubject.create and Observable, rxbinding's refreshes() on the SwipeRefreshLayout, isRefreshing, and Coil's loader with a LoadRequestBuilder from its defaults, then data, target, build and load.

The bigger reason to touch this file is the contract. PinkAssistView now declares topicSelections() and onRefresh() as Observables, so onSelected has to become topicSelections. It must still filter publishSubject down to PinkAssistEvent.Selected only. The comment in render that says selections from any row reach the stream gets the new name too. The base fragment wants getLayoutId() rather than getLayoutResId(). UserManager now lives under user, and toTitleCase is now capitalizeWords. I'll switch from toLowerCase to lowercase() while I'm in that line. The greeting still lower-cases the name first, so an all-caps name still comes out in title case. A null user still passes null into the format string, as before.

A few renames carry meaning, so I want to check them rather than swap blindly. ScreenConfig.of(true) becomes ScreenConfig.AUTH_REQUIRED. I'm assuming the old boolean meant "needs login", and I should confirm that in ScreenConfig before relying on it. isEmpty() now has to be expressed as !section.hasItems(). showWarningMessage becomes showMessage. That may change the styling of the "no link" notice, which is worth a look on a device. The analytics subject field is now analyticsEvents, and the screen-loaded event still goes out after setupList and loadData.

ListSection no longer takes a sectionEvents stream. It takes a callback, and the natural thing to hand it is presenter.loadData(). That keeps a retry from the section's own error or empty row going back to the presenter. I could have kept a separate subject for section events, but it would just be relayed into loadData anyway. The ordering comment in setupList still holds. section is lateinit and read by render and isEmpty, so setupList must run before loadData. The setup order stays: setupList is called first.

Edge cases stay as they are. render only resets the spinner when isRefreshing is already true. So a load not started by a swipe never flashes the indicator, which matches the pattern used in the MTF screen. Every PinkAssistItem still shares the one publishSubject. Errors still go through the ErrorState branch untouched.

For tests, I'd pin down a few things. topicSelections emits Selected events and nothing else pushed into the subject. onRefresh emits once per swipe gesture. isEmpty is true before any success state and false after items render. A render with loading true while not refreshing leaves the spinner off. The greeting for a name like "RAVI KUMAR" reads as capitalised words. The banner dialog should load the URL into img_help_banner without crashing when Coil's defaults are used.